The lesson player test for the last slice only proves that the bug report can be opened and submitted once while the end evaluation ("这节课讲得怎么样？") is on screen. It reaches 报错 in a way that may skip real touch dispatch, and it taps the video at its centre, where the evaluation sits. We need the test to show that the collapsed evaluation leaves the video and its controls usable, and that this still holds a second time after the report has closed. A regression where the evaluation blocks the player would otherwise go unnoticed.

Today the test waits for the end evaluation question, calls showControls, and opens the report with AppDriver.tap on "报错". It then sends a down/up pair near the right end of the "声音和画面不同步" row, submits, and checks that a single bug report was posted with bug_item_ids [2] and slice_id 7402. showControls sends its down/up pair at the video's centre, height / 2f. It repeats up to twice, each time only if the wanted text is not yet visible.

That covers one pass only. AppDriver.tap probably triggers the view more directly than a real finger would, so it does not prove that a touch reaching 报错 through normal dispatch gets past the evaluation overlay. Tapping the video at its exact middle is also a poor probe. According to the comment I want on showControls, the end evaluation lies in a band across the video's middle, so the touch may land on the evaluation rather than on the video. And after the report is submitted, the controls are hidden again. Nothing checks that they can be brought back while the evaluation is still showing.

My plan is to move the showControls touch to height / 4f, above that band, and update its doc comment to say why. Then I wrap the report flow in a loop over two items, "声音和画面不同步" and then "讲解有错误". Each round does the following:
- calls showControls
- asserts the evaluation question is still present, so the evaluation has not been dismissed along the way
- opens the report with AppDriver.touch instead of tap
- waits for the panel's options
- touches the chosen row near its right end and taps 提交
- waits until the count of posted /pony/v2/lesson/bug/create requests equals index + 1

I could instead write a second test method for the repeat case. But the point is the sequence itself: the first report hides the controls and the second round has to recover them. Keeping both rounds in one flow pins that down. I don't expect any production code to need changing for this; the change is about coverage.

There are some edge cases. showControls only toggles when "报错" is absent, so if the controls are already showing it won't hide them. The until on the request count must use the running index, not isNotEmpty, or the second round would pass straight away on the first report. The right-end touch (item.width - 2f) keeps checking that a row takes a touch across its full width even over the evaluation.

At the end I collect all posted reports. I assert their bug_item_ids are [[2], [3]], which matches the two options in order, and that both carry slice_id 7402L. That confirms two separate submissions reached the server from the same last slice.